The previous-applied-filters bottom sheet no longer builds against the current search results view model. The view model changed how it exposes the current property search query and the flow of filter data for previous filters, and this sheet still uses the old access forms. The sheet should build again and behave exactly as it does now. Rent-frequency, price and completion-status chips should be offered under the same purpose rules, and applying chips should still update the live search query. Other screens that share this view model are being brought in line at the same time.

The sheet reads the view model's current search query in several places. When building chips from aggregations, it offers a rental frequency chip only when both the previous and the current purpose are to_rent and `selectedFrequency` is not 0. It offers price chips only when the two purpose slugs match, and completion-status chips only when both purposes are for_sale. The builder that works without aggregations applies the same to_rent and for_sale checks. `updateSearchQueryModel` takes the current model and copies the active chips' values into it. Separately, the view lifecycle scope collects the previous-filters state with `flowWithLifecycle` at CREATED and passes `it?.aggregations?.buckets` to `createFilters`.

The problem is that the view model's surface has moved under this code. The current query is now reached through a getter call rather than the property form the sheet uses. The previous-filters state, which the sheet reaches through a getter call, is now a property. `FilterFragment` switches to the getter call for the query model in the same way, so the base view model probably now declares the accessor that way. The sheet has to follow or it will not compile.

I prefer to update the call sites rather than add shims to the view model that bring back both forms. Two ways to reach the same state would leave readers unsure which one is meant, and other screens are already moving to the new forms. `HomeHeaderFragment2` and `StoryAdDetailFragment` go the other way, moving from the getter call to the property form. That probably means they sit on different view model types, so I should not assume one rule holds across the whole project. In this file I follow what `SearchResultsViewModelBase`'s current API expects and leave the logic around each access alone. That covers the null-safe calls, the purpose id and slug comparisons, and the "Any" fallback for frequency.

The risky part is identity, not syntax. `updateSearchQueryModel` changes the object it gets back and returns it. If the new getter hands back a copy instead of the instance the view model holds, applied chips would silently stop affecting the live search. The class comment says these models are set up once and changed only in place, so I expect the same instance, but I still need to check the getter. Likewise, the flow property should return one shared flow rather than build a new one on each read. Otherwise a new collector after a lifecycle restart might miss the latest state.

Nullability should stay as it is. The getter still looks nullable, given `FilterFragment` uses `?.` after it, so every safe call remains. A null current model still means no rent-frequency or completion-status chips and a null result from `updateSearchQueryModel`. A null emission from the flow still means `createFilters(null)`, which according to the comment keeps every filter.

Other call sites need the same treatment. `FilterFragment`'s price slider and commute observers are changing alongside this, and I should search the project for any remaining uses of the old property form on this view model type. A test should pin down the following, for both builders:
- a rent-frequency chip appears only when both searches are to_rent;
- no price chip appears when the purpose slugs differ;
- completion chips appear only when both searches are for_sale;
- applying chips changes the very model the view model holds;
- a flow emission with buckets produces chips filtered by those buckets.